Several tests switch the device language by hand. They save the default locale, set another one, and restore it in a finally block. The homework review test in Marathi does this too. The same boilerplate is copied into each test. I want these tests to share one way of running steps under a language, so they stay short and always restore the locale.

Right now homeworkReviewOnADeviceInMarathiAsksForTheDayInAsciiDigits saves Locale.getDefault(), sets Locale.forLanguageTag("mr-IN"), runs its steps, and restores the saved locale in a finally block. The same pattern appears in the accounts daily collection test and in the French timetable test. A shared helper on the common base, AppTestCase, fits here. It would take a language tag and a Runnable and do the save, set and restore in one place. Each test then just wraps its steps in a lambda. I prefer this to a JUnit rule, because only a few tests need a different locale and the others shouldn't be touched.

Inside the lambda the body stays exactly the same. It opens the review screen, clicks RMbtnshow, waits for GetStudentList_HW, and checks that RegNo begins with today's ASCII date followed by "@C05@1@". Because service is a field and today is declared inside the lambda, the lambda has no trouble with either. The restore has to stay in a finally so that a failed assertion doesn't leave Marathi as the locale for later tests. Once the other test files use the helper, their Locale imports may go unused and need checking. This file still uses Locale.US for SimpleDateFormat, so its import stays.